A monitor callback that unregisters itself from inside its own notification currently upsets the monitor's notification loop. The other registered callbacks can miss the stat, or the loop can fail outright. Callbacks should be able to register or unregister from any thread, including mid-notification, and every other callback should still receive each collected stat.

StreamingMonitor keeps its callbacks in a plain ArrayList, and the monitor thread walks that list to deliver each stat. If a callback calls unregisterMonitorCallback(this) during that walk, the iteration probably throws ConcurrentModificationException or skips the next entry, so later callbacks lose the stat. Registration from another thread races the same way. I could guard the list with sampleLock and copy it before each notification. But registrations are rare and notifications are frequent, so a CopyOnWriteArrayList is the better fit: each iteration sees a snapshot, and removal during a callback cannot disturb it. I'll type the field as List and document that contract on it.

While I'm here, I'll close related gaps. An interrupted monitor thread from an earlier session clears mMonitoring and could stop a newer session, so I'll act only when mMonitorThread is the current thread and make that field volatile. getLastStat reads mBroadcastStats without sampleLock while the monitor thread inserts at index 0, so the read should take the lock.

The test registers a collecting callback followed by a self-removing one, then asserts the collector got exactly one stat by the first check. The expected bps divides sampleInterval by 1000 with integer division if sampleInterval is integral, so it should divide by 1000f.